The history header holder for generated codes still imports GenerateDataEntity from the old data.entities package and uses the PrefsStore preferences wrapper from app.dialogs. The entity now lives alongside ScanDatabase in the database package, and preferences are meant to go through the shared AppPreferences class. The holder should reference those locations so it stays consistent with the other holders and keeps compiling once the old references go away.

GenerateFilterItemsHeaderHolder imports GenerateDataEntity from data.entities. It takes a PrefsStore through PrefsStore.getInstance in the constructor and keeps it in the public tinyDB field, next to the ScanDatabase instance; both are taken once per holder and reused on every bind. The sibling holders are moving the same way. Their entities come from the database package, and their PrefsStore fields become AppPreferences fields filled by AppPreferences.getInstance. I'm making this holder match so the entity and preferences types agree across the adapters and their generic ItemAdapter<GenerateDataEntity, GenerateScanItemsHolder> signature.

I'll keep the field name tinyDB and its public visibility instead of renaming it. Other code probably reads holder.tinyDB, and a rename would spread the edit well beyond this file. AppPreferences is imported from lib.qr.app.main.base.prefs. The siblings pull it from different packages, so I still need to check that this one exposes getInstance(Context) and the same getters the bind code calls on tinyDB. If any method name differs, the calls have to be adjusted too. The swap should not change any behaviour. The check worth having is a build that compiles, plus a bind test confirming that the header text and the nested list still fill in from the database using the saved preferences.